Several view callbacks in the splash and token-refresh flow have names that say the wrong thing. The presenter call that fetches an fxId is called loadUserInfo. The callback that stores that fxId is called showVersionError, and the one that clears the login is called setUpdateRequired. Anyone reading the code is misled about what these calls do. The names should describe their real behaviour.

SplashActivity builds a params map with device id, terminal type and app type, then calls presenter.loadUserInfo. That request goes to the fxId URL. On success the presenter passes the response data to showVersionError. That method stores the fxId in prefs and sets the JPush alias, so it has nothing to do with version errors. setUpdateRequired clears the login when its flag is true, which really means the login has expired. This is purely a naming problem, so I'll rename the methods rather than change any logic. The renames are loadUserInfo to requestFxId, showVersionError to showFxId, and setUpdateRequired to setLoginExpired.

The AppVersionView interface and AppVersionPresenter have to change together with the activity, including the presenter comments that name these methods. TokenRefreshView already has a setRefreshing callback that WebFragment uses the same way: a true flag means the login expired. Renaming it to setLoginExpired keeps both flows consistent. Similar misnamed callbacks in LoginView and UserCenterView get the same treatment. Behaviour must not change, so the check is that everything compiles and the fxId still reaches prefs.